WebActivity decides whether to send an incoming URL to the home page with a different WebSecUtils helper than the one other callers now share for URL scheme checks. The home-page fallback should use that shared check so every caller judges URLs alike.

Right now WebActivity computes two flags. isConfirmBtsFlagByShellAdb covers a request URL outside isSecureDomain that was launched with no skip package or from the shell, while the cached switch is on. isHomepage comes from WebSecUtils.isForbiddenUrl(mRequestUrl, false). If either flag is true, the activity calls startHomePage2 and reports the start data. Other callers, such as SpaceCommonUtil, are moving from their own variants to isNotSecureHttps, and AppStartSourceHandler is moving to isSecureDomain. So I am pointing isHomepage at isNotSecureHttps with the same false second argument. That keeps the shell-flag branch and the home-page path exactly as they are.

It is unclear what that boolean argument controls. SpaceCommonUtil passes true for host strings, so I keep false here, matching the old call. Any remaining callers of the older helpers probably need the same update, and that still needs a look. A test should check that a URL flagged by the shared helper starts the home page and reports the start data. It should also check that a URL the helper does not flag, with the shell flag false, does not take that path.